The JSON adapters build their field-name options through an unclear `f3_2.n` helper imported from `io.sentry`, not through Moshi's own name-matching API. The adapters should use Moshi's standard API so they read clearly, keep matching names correctly, and depend on Moshi alone for this.

In SettingsDtoJsonAdapter the `options` field is typed `f3_2` and built with `f3_2.n(...)` from the sentry package. It lists eight names, and the doc comment ties each name's position to a branch number in fromJson, from dailyWorkoutEmails at 0 through newCommentEmails at 7. The adapter already imports JsonReader, so I can use `JsonReader.Options.of(...)` with the same names in the same order and drop the sentry import. I keep the order exactly as it is, because reordering would send values to the wrong fields.

The same swap applies to the sibling adapters. Some of them, like ImageRequestModelJsonAdapter and ImageGroupIdJsonAdapter, also import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the `em`/`gm` packages, so those move back to com.squareup.moshi. NextDuration's empty options list stays empty. A test should round-trip a SettingsDto and check that each key lands in the right field.